The PDF-to-bitmap rendering code names its fixed 1280 px bitmap width "weight". The name is misleading next to the comment and the height and x-ratio math. It should read as a width so the scaling logic is clear to maintainers. Rendering behavior must not change.

Right now the renderer fixes the bitmap's horizontal size at 1280 in a local called `weight`. It derives `bitmapHeight` as that value times `ratio`, creates an ARGB_8888 bitmap of that size, fills it white, and computes `xRatio` by dividing it by `w`. The comment just above already describes this value as the width. "weight" is almost certainly a typo for "width", and it makes the x-scale math harder to check against `yRatio = bitmapHeight/h`.

I will rename the local to `width` at every use in this block: the height calculation, the `createBitmap` call and the `xRatio` division. Nothing else changes, and the values and types stay the same, so the output bitmap should be identical. It is a local variable, so no callers are affected. I still need to check that no other `width` in this method's scope would clash with or shadow the new name. Existing rendering checks should still produce a 1280-wide bitmap, for example 1280x1656 for a 612x792 page.